Sprites attached to skeleton bones don't sit where the bone actually is on screen. A sprite that follows a bone, and a sprite whose draw order comes from a feet bone, use values that aren't the bone's world-space position. The result is offset attachments and wrong depth sorting whenever the skeleton is moved, scaled or nested. Attached sprites and their layering should track the bone's real world position.

Right now SpriteEntity copies `attachedBone.p()` and `attachedBone.q()` into `position` in three places: `paint`, `paintPlayback` and `update`. The draw-order calculation also uses `feetBone.q()` in place of `bottom + drawOrderOffset`. It is unclear what `p()` and `q()` return, but the symptoms suggest they aren't the bone's world coordinates. The bone object exposes `getWorldX()` and `getWorldY()`, which are the values a sprite placed in world space needs. So I'll switch every read to those. Both position syncs in the paint paths keep running before the `isChair || shadowCovered` early return, so hidden sprites still track the bone.

All four call sites need the same change, or the sprite will jump between frames depending on which path ran last. Draw order has to use world Y as well, so that depth stays consistent with the position the sprite is drawn at. Callers elsewhere that use `p()`/`q()` on bones probably deserve a look too. A test should put a skeleton at a non-zero offset and check two things: the attached sprite's position equals the bone's world X/Y after `update`, and `drawOrder` equals `baseDrawOrder + worldY / 1000`.